Every Robolectric test class repeats the same setup: a private `app` field cast to CuboApplication, and often a local-cloud start hook, a password and an email generator. This duplication drifts between classes. The tests should share one definition so that each class keeps only its own behaviour.

PushNotificationTest declares `private val app: CuboApplication = ApplicationProvider.getApplicationContext()`, the same line found in LullabyPanelTest, SignInErrorRulesTest, SplashRoutingTest and others. Several of those classes also carry a `@BeforeClass` companion that calls `LocalCloud.start()`, and CloudServicesTest has its own `password` and `newEmail()`. I am putting a shared top-level `app` in the com.cyvitia.app.v2.features test package, next to `newEmail` and `PASSWORD`. In this file I import it and delete the field and the two imports it used. The test body keeps using the name `app` with no edits, so the Notification and SplashActivity checks stay as they are.

The shared `app` has to resolve the application lazily on each access, probably through a getter. A top-level val built at class-load time could capture the Application from a different Robolectric run. This file never started LocalCloud, so removing the field adds no server dependency here. The real check is that the existing push test still posts its notification and that tapping it still launches the app.